On the product video tab, when the server replies with a success code other than the login-success value (for example, for a product it no longer knows), the video slot stays empty and the progress wheel keeps spinning. The tab should fall back to the videos stored on the device, just as it does when the request fails.

The response handler clears pvideolist[count] first and only then reads TAG_SUCCESS. If the code equals R.string.loginsuccess, it fills the list and sets the adapter on the matching videoView. If the code is anything else, nothing happens: the list stays empty, no adapter is set, and the progress wheel stays up. The offline path, which sets networkyesorno to false and calls fetchVideoData(), is apparently used only on failure. So a reply with a non-success code falls between the two paths.

The smallest fix is an else branch on the success check. It sets networkyesorno=false and calls fetchVideoData(), so the reply goes through the offline route that is already there. I also update the comment above the clear() call to describe the new behaviour. The JSONException catch still needs a look, because I haven't checked whether it also reaches the offline route.

A test should fake such a reply by pointing the stored tabURL and the ProductVideo rows at a product the server rejects. It should then check that videoView1 gets an adapter showing the stored video.